The animation settings page shows the project's pixel density, but editing it has no effect. Changing that value should update the project's pixels-per-inch, like every other setting, and should be a single undo step. Without that, users can see the field but can't change it.

TimelineSetter is a Function1 that sets one field picked by a selector. Selectors 1 to 4 cover the timeline panel: time units, scene length, frame rate and auto-animate. Selectors 5 and 6 cover the settings grid's step and visibility. Any other selector throws IllegalArgumentException. After each dispatch it pushes HistoryAction.Push, so every set becomes its own undo step. The animation page, AnimationControls, now has a pixel density row, and its edits need a route into the store. Reusing this setter with a new selector 7 keeps the same dispatch-then-push path. That is better than writing a separate callback, which would have to repeat the history push.

The incoming value is an Object. I'll cast it to Number and take intValue before dispatching app.layers.SetPpi, so an Integer, Long or Float from the widget all work. A fractional value gets truncated. The class comment has to list selector 7. I still need to check that AnimationControls actually passes 7 for the density row. A test should confirm that selector 7 updates the project's ppi, that it adds exactly one history entry, and that an unknown selector still throws.